The offset cache that maps positions between the rendered view text and the DOM text only works when the view text is at least as long as the DOM text. When the DOM text is longer, the mapping tables keep stale contents, so cursor and selection positions go wrong. Also, any letter or digit counts as a match against any DOM character, which misaligns the mapping.

Right now the table-filling code has a single branch guarded by `_l >= domLength`. Its own comment says that otherwise the tables keep their old contents. So when the DOM text is longer, for example because markup whitespace collapses in the view, `domOffsets` and `viewOffsets` carry leftovers from an earlier text. I'm adding the mirror case. It walks every DOM index `j`, records the current view index `i` in `domOffsets[j]`, and, while `i` is still within the view text, records `viewOffsets[i] = j`. It advances `i` only when `matchCharacters` reports at least `MATCH_WEIGHT`. This keeps the existing approach of walking the longer side and advancing the shorter one on a match, rather than bringing in a general alignment algorithm. Once the view text runs out, the remaining DOM positions all map to `_l`.

That only works if matching actually discriminates. Today `matchCharacters` returns `MATCH_WEIGHT` for any letter-or-digit view character, whatever the DOM character is, so `i` would advance on every step and the walk would degrade to identity. I'm changing it to require equal characters after lowercasing both, which still tolerates case differences from view rendering.

Tests should check three things:
- A DOM text longer than the view text, such as extra whitespace, maps each DOM position to the right view position.
- Trailing DOM characters map to the view length.
- Case-differing letters still match.